The splash config loader keeps reading, fetching and clearing through a separate remote-config provider, while the app's main config manager holds the app JSON config. The splash code should use that same config manager instead. The main need is that clearing splash config also wipes the manager's memory and on-device cache, so the next request really refetches and does not reuse stale ad settings.

Today `SplashConfigLoader` goes through `RemoteConfig.getProvider()` for three things: `clear()` in `clearConfig`, `fetch(...)` for the async load, and `getCached()` when `loadConfig` finds the memory copy null or past `getExpiredAt()`. I want all three routed through `AppConfigManager.getInstance()`, so splash settings come from the same place as the rest of the app config. The manager already has a request path that takes a callback, which fits the existing `response -> ...` handler as it is. But its `loadCachedConfig` is private, so I have to make it public. It also has no way to drop its state, so it needs a clear operation. That operation must null `configJson` and overwrite the MMKV "DRGetAppJsonConfig" entry with an empty string. The cache loader treats a missing or empty value as no cache, so an empty string is enough.

I could instead make `RemoteConfig` delegate to the manager. That keeps two names for one source, so I'd rather call the manager directly. Parsing through `QfqStringUtil.fromJson` into `AdConfig2`, the null-response fallback to an empty config for listeners, and the expiry check all stay as they are. A test should pin down three things. After `clearConfig`, `loadConfig` finds no cache. A null response still reaches listeners as a non-null config. An expired config triggers a reload from the manager's cache.